Our BPEL UI plug-in still registers context help through the deprecated WorkbenchHelp class in property sections and wizard pages. This produces deprecation warnings and risks breaking on newer Eclipse releases. We want every help registration moved to the supported workbench help API, with the same help context IDs.

Today InfoServiceStatementSection's createStatementClient builds the InfoServer controls and then calls the static WorkbenchHelp.setHelp to attach the context ID "com.ibm.is.bpel.ui.PropertySections_InfoServer" to the parent composite. WorkbenchHelp is deprecated. The replacement is the help system obtained from PlatformUI.getWorkbench().getHelpSystem(), and its setHelp takes the same control and ID. The class already imports PlatformUI, so I only need to drop the org.eclipse.ui.help.WorkbenchHelp import and change the call site. The help ID string stays exactly as it is, and so does the NON-NLS marker.

The same pattern recurs in the other sections and wizard pages: InfoserviceStyleSwitchSection (including its per-style switch), the job, variable-part, data-source, statement and SQX selection pages, ResultSetReferencesWizardPage, DataSourceValueSection and StatementListSection. Where a file does not yet import PlatformUI, its WorkbenchHelp import turns into the PlatformUI import instead of being removed. I'm not wrapping the new call in a helper, because the direct workbench call is idiomatic and short enough. Nothing changes in behaviour. A check should confirm that pressing F1 on each section still resolves to the same context ID, and that no WorkbenchHelp references remain anywhere in the project.